The ViewModelStoreOwners composition-local default is written as a multi-statement lambda: it stores the looked-up owner in a local variable and then returns it. This is noise. The lambda should be a single expression that behaves exactly as it does today.

Today LOCAL is built with compositionLocalWithComputedDefaultOf. Its lambda reads LocalView from the scope and passes that view to ViewTreeViewModelStoreOwner.get. It assigns the result to a ViewModelStoreOwner local and returns it. The local adds nothing: no null check, no fallback, no cast beyond the View cast on the current value. The lambda can be a single expression returning the lookup directly. The ViewModelStoreOwner import then has no remaining use and can go.

This sits alongside other cleanup. In the sign-in screen code, the Backgrounds helper is being dropped in favour of AppModifiers.background, and its imports and doc comment are being trimmed. Here I am keeping the behaviour identical. If the view has no owner, the lookup still yields null and that null is still the default. A test, if any, should pin that the default resolves to the same owner as ViewTreeViewModelStoreOwner.get on the current LocalView, null included.